The game detail intro screen passes its "no limit" length to the HTML strip-and-truncate helper as an overflowing shift expression, with a comment needed to explain it. The call should state the largest int limit plainly so readers see the intent immediately, with no change in what users see.

Right now the description text goes through CommonUtils2.stripHtmlTruncate with a limit written as (1 << 31) - 1. In Java, 1 << 31 is Integer.MIN_VALUE, and subtracting one wraps around to 2147483647. That is exactly Integer.MAX_VALUE, so the code works, but only by overflow, and it needs a comment to say so. Someone could easily "fix" it to 1 << 31 or read it as negative. Using Integer.MAX_VALUE directly gives the same value with no trick, so the comment can go. Behavior stays the same because the argument is the same int.

The share-content path in NewsDetailActivity gets a similar tidy-up: a local variable used only once is inlined, and the limit of 100 stays. Other call sites probably deserve the same check. A test should confirm that a long HTML description is stripped but probably not truncated at this limit, and that the share text is still capped at 100.